The request methods in the order-details presenter and the model contracts use parameter names that say nothing about what is passed. The presenter uses the unclear `commendUuid` and `backOrderBeana`, and the contracts call almost everything `token`. Readers can't tell a UUID from a grab-single id or a bean without tracing callers. The names should describe what each argument actually is.

Today `RequestMyorderDetailsData(String commendUuid)` forwards the key to `myorderDetailsModel.RequestMyorderDetailsData`, and the contract declares that parameter as `token`. `RequestCancleServerData(BackOrderBean backOrderBeana)` passes its bean to `RequestDetailsCancelServerData`, which the contract also calls `token`. Inside the anonymous `DetailsCancelServerBack`, the callback parameter is named `backOrderBeana` as well. It shadows the method argument, so the view gets the model's returned bean. That is correct behaviour, but the identical odd name hides it. The root cause is just naming. `token` was reused as a generic key, and the presenter names look like typos.

I'll rename to `commonUuid` and `backOrderBean` in the presenter. I'll also rename in the contracts so that the interface and the implementation agree. That means `grabSingleId` for the Long and int ids, `commonUuid` for String uuids, and the bean name for bean arguments. Several other contracts (MyorderServer, HistoryDetails, GrabCenterDetails, Deatils, Screen, Pay, RegisterPay) get the same treatment. Doc comments that describe the old names or the old "phone number" keying also need fixing.

Keeping the callback parameter named `backOrderBean` preserves the shadowing, so the view still receives the model's bean. The Javadoc already says so. Model implementations and callers probably need a look so their names line up. None of this changes behaviour, so a test only needs to confirm that the cancel callback forwards the model's bean and the details call forwards the given uuid unchanged.